The CRMApiServiceModule factory for AvailableActionsApiService implements the raw Factory, so its get() returns Object. Callers must cast and lose compile-time checking. It should expose AvailableActionsApiService directly, matching the other generated factories being tightened the same way.

Today CRMApiServiceModule_ProvideAvailableActionsApiServiceFactory implements raw Factory and declares get() as returning Object. Inside, it pulls a Retrofit from retrofitProvider and, as the comment says, casts the helper's result to AvailableActionsApiService, throwing ClassCastException if the helper returns anything else. The body already produces that type, but the raw signature discards it. Any consumer then has to downcast again or work with an unchecked Provider, so mismatches only show up at runtime.

I parameterize the class as Factory<AvailableActionsApiService> and narrow get()'s return type to match. That is the same treatment as TimerService_Factory, GridViewState_Factory and the other factories, so it stays consistent instead of adding ad-hoc casts at call sites. The body and the ClassCastException behaviour stay as they are. Call sites that cast the result should probably be checked and simplified. A test should confirm get() is typed as AvailableActionsApiService and returns what the module builds from the supplied Retrofit.